The news list screen needs test coverage for two states. When the first load fails, the user should be able to tap the error view to retry. When the category has no articles, the screen should show its empty-state message rather than a blank list.

The existing tests in NewsActivityTest cover opening articles and showing the cached list when the server is away. Nothing yet covers the error view (simple_error) or the empty view (simple_empty) on NewsActivity. I want one test that walks through both. To force a failure without touching the server, I swap the stored CK for "stale" through SharedPreferencesUtil and launch NewsActivity with a pkid of 99. I assume that category has no articles, but that still needs a look against the test server data. Then I wait for simple_error to show, restore the real CK, and tap it.

After the retry succeeds with no rows, the test should show that simple_empty becomes visible. It should also check that its text is exactly "暂时没有数据，下拉刷新试试吧", so both the retry path and the empty wording are fixed in place. Restoring the CK before the click matters. Otherwise the retry would fail again, and the CK could leak into later tests.